The interstitial ad cache logs its ad events (load, click, close, impression) by reaching straight into ContentEventLogger's analytics logger, calling its daily usage counter and then its analytics backend's logEvent. This happens in five places and couples the ad code to those classes' internal member names. I want the cache to describe this tracking in its own vocabulary, a recorder with a daily log and an external event, so the call sites read clearly. Nothing recorded may change: the same event names, the null middle argument and the cache's key, on the same paths.

Today every ad event in InterstitialAdCache repeats one pattern. It takes logger.analyticsLogger, calls trackDailyUsageLimit with the event name, then calls analytics.logEvent with the same name, null and key. This happens twice inside the bidsAmazon callbacks, once after mInterstitial.load() and once after mInterstitial.forceRefresh(), both logging "iads_load". It also happens in onInterstitialClicked with "iads_clk", in onInterstitialDismissed with "iads_close" and in onInterstitialShown with "iads_imp". The ad cache therefore knows that ContentEventLogger exposes analyticsLogger, that this exposes analytics, and the exact member names on each. That is the coupling I want to remove from the call sites.

I'll add four thin aliases at the bottom of the file. ContentEventLogger.recorder returns analyticsLogger. AnalyticsLogger.logDaily forwards to trackDailyUsageLimit. AnalyticsLogger.externalLogger returns analytics. EventLogger.logExternalEvent forwards its three arguments to logEvent unchanged. Each call site then reads recorder, logDaily, then externalLogger.logExternalEvent. AnalyticsLogger needs an import from app.data. EventLogger is already imported from app.core.events. A short comment above the aliases maps each new name to the member it wraps, so nobody has to guess.

I considered a private helper inside the class that does both calls from one event name. It would remove more repetition. It would also hide that each event goes to two separate places, a daily counter and the external backend, and one helper could easily grow its own behaviour. Adding members to ContentEventLogger or AnalyticsLogger themselves would touch shared classes for one file's benefit. Extensions keep each call site's two-step shape and leave those classes alone. The cost is that the aliases are top-level and public, so they are visible across the package. I still need to check that nothing else already defines recorder, logDaily, externalLogger or logExternalEvent on these types, because a clash would either fail to compile or quietly resolve to a different function.

Behaviour must not change, and it doesn't. The aliases only delegate. The argument order is the same: the event name, then null, then key, which are probably the category and action. The daily counter still runs before the external event at every site. In the load and force-refresh paths, logging still happens inside the bidsAmazon callback, after load() or forceRefresh(). In the dismiss handler, logging still happens before dismissedCallback is invoked and then cleared. After the click is logged, loadAdIfNot() still runs. The "iads_*" strings stay byte-for-byte the same, which matters because the daily limit and any external reports are keyed on them.

Nothing else in the class needs to change. Any other ad caches that use the same pattern could adopt these names later, but that is a separate decision. Since the aliases are public, it is probably worth deciding whether other files should share them, or whether they belong in this file only.

A test should pin down that each callback produces exactly one daily-usage call and one external logEvent with the expected name, null and the cache's key. With fakes for ContentEventLogger, AnalyticsLogger and EventLogger, it can also check that the counter is called before the external event. Both load paths should count "iads_load" only once the bid callback fires. For dismiss, the test should confirm that "iads_close" is logged before the callback runs, and that a second dismiss logs again without rerunning the cleared callback.